When a video call started from a chat is declined, the conversation holds two call records: the one sent to the callee and the copy kept for the account she answered for. If I leave the chat and open it again, both records can show up, so a single declined call looks like two. The chat should show exactly one record for a declined call. The underlying history should stay intact. This matters because users read these records as their call log, and a doubled entry misrepresents what happened. The decline path should also get test coverage like the accepted one has.

The only chat-call test today is videoCallFromChatInvitesAndJoinsWhenAccepted. It signs Bella in, gives her coins, opens SocialContactActivity for u10004 through the jump_into_chat_act extra, and opens the call menu. It then taps the video button, builds the SocialContactVideoActivity from the started intent, and waits for an invite in NimCloud.invites. After that it checks the accept path. Nothing covers what the chat shows when the callee says no.

On a decline, the session with the callee ends up with two call messages: the record delivered to her and the copy kept for the account she answered for. When the chat is reopened, the message list loads both. The list probably renders each as a call row, so the user sees the same call twice. What I want is one visible record per declined call. The data should keep both messages, since they are the history the IM side actually stores. That points to hiding the redundant row at display time. Filtering it out of the adapter's data would make the list disagree with the session and could interfere with other logic that counts or indexes messages. Which of the two rows to hide, and how the row decides that, needs a look in the adapter. The choice has to be stable whichever account the copy was kept for.

For the test, the whole setup up to the invite is the same for both paths, so I'm moving it into a helper, callFromChat(peer), that returns the call screen. The accepted test then just calls it with u10004. The new test needs to reopen the chat with the same intent, so the helper keeps the chat activity in a field rather than a local. The decline test uses u10005 so its session doesn't mix with the accepted case.

The decline test answers through NimCloud.answer("u10005", false, …) with an InviteCustomInfo for u10005 and asserts it returns true. It waits until NimCloud.sessions for u10005 holds exactly two messages, then rebuilds SocialContactActivity from chat.getIntent().

The test should pin down three things: the adapter data has both records (size 2), only one row in messageList is visible, and the hiding happens in the view. Counting visible children only works once the RecyclerView has laid out, so I call Tests.layOut on the binding root before walking the children. Without that, the child count could be zero and the assertion would be meaningless.